The location permission check only considers coarse location. An app that declares only fine location gets reported as denied even when the user has granted it. The check should recognise fine location as well, so that such apps get a correct result.

Right now getLocationPermission builds its list of candidate permissions from ACCESS_COARSE_LOCATION alone, and only when SpanUtil.isPermissionDeclared says the manifest declares it. The loop then walks that list, and granted stays true only if it breaks on a granted entry. So an app that declares just ACCESS_FINE_LOCATION ends up with an empty list and falls through to denied, whatever the user actually granted. The fix is to check whether fine location is declared too and add it to the same list ahead of coarse. I am not writing a separate branch for fine, because the existing iteration already treats any granted entry in the list as sufficient.

The empty-list case stays the same: when neither permission is declared, the result is still denied. I am updating the comment to say "no location permission" instead of naming coarse. Tests should cover four manifests: fine only and granted, coarse only and granted, both declared with only one granted, and neither declared, which should give denied.